When `PartitionedStore.load` splits the ids into batches, it combines the per-batch results using a helper whose name, `PartitionedStore$1`, is unclear. Reading `load` gives no clue how the batch maps are joined, or which value survives when two batches return the same key. I want that merge step to be a readable, documented part of the store, with duplicate-key behaviour stated, so maintainers can reason about `load` results without hunting for the helper.

Right now `load` walks the partitions of the requested ids and starts a `delegate.load` for each one before reading any result. It then gathers the futures with `Futures.allAsList` and transforms the combined list on `ThreadHelper.executor` with `new PartitionedStore$1(this)`. The comment says that helper merges the results, but its name is unclear and tells a reader nothing. Its behaviour is not stated anywhere near `load`, so the order of merging and the duplicate-key rule are guesswork. I'll replace it with a private static nested class, `BatchMerger`. It implements Guava's `Function`, and its `apply` casts the input to a `List` and passes it to `merge`. `merge` starts from `Maps.newHashMap()` and calls `putAll` for each batch map in list order. Because `allAsList` keeps the order of the input futures, the later batch wins on a shared key. I'll write that in its Javadoc. The class keeps the store reference it is built with, as the current constructor call passes `this`. The old helper is probably defined elsewhere and needs a look, so it can be removed once nothing refers to it.

I'm keeping the `Futures.transform` call and the executor exactly as they are, so only the merge logic moves. If any batch future fails, `allAsList` fails the whole result and `apply` never runs. An empty list gives an empty map. A test should cover several batches merging into one map, a key present in two batches resolving to the later batch's value, and an empty input.